The public direction-word table in Npc is named just `L`, so any reader of parseDirection or of code that turns a direction index back into a word has to guess what it holds. Give it a name that says it holds direction words, without changing behaviour.

Npc keeps a static array of the words "up", "right", "down" and "left", ordered by the DIR_ constants, so parseDirection can return the matching index directly. Any other text falls through to ScriptRunner.parseInt. The array is public, static and final, and its single-letter name `L` tells a reader nothing; only the Javadoc above it explains what it is. I'll rename it DIRECTION_NAMES. That matches the Javadoc and the way the code around it reads. The same kind of naming cleanup is going on elsewhere, with names like consumeItem and bubbleFrame.

I could add an accessor and keep `L`, but a plain rename is smaller and leaves no second name behind. The contents and their order stay exactly the same, so the index each word maps to does not move. Because the field is public, I still need to search the whole project for other uses of `Npc.L`, such as code that turns a direction index back into a word, and update them. A test should check that parseDirection still maps "up" through "left" to 0 through 3 and still hands numeric text to parseInt.